The receipt-header choice ("Imprimir nome", "Imprimir logotipo", "Imprimir nome e logotipo") does not stay consistent between the upload-image screen, the logo-load fallback and the receipt printer. The radio buttons should preselect the setting that actually drives printing, so what users see matches what prints.

UploadImageActivity preselects one of three radio buttons by comparing AppConfig.printPreference to the three header strings. An exact match checks the button. Any other value leaves all three unchecked. The trouble is that the same setting lives under different names elsewhere: LogoLoadCallback writes AppConfig.marcaImpressao, and ReceiptPrinter reads AppConfig.headerOption. So the screen may show a choice that is not the one being printed. AppConfig is being rebuilt so its fields carry the same names as the "configuracoes" settings node, and the header choice becomes imprimirMarca, with a default of "Imprimir nome".

I am pointing all three comparisons here at imprimirMarca and keeping the exact-string logic and the "leave unchecked" fallback as they are. Other files still need a look for the old field names. A test should check that each of the three stored values checks its matching radio button, and that a value outside those three leaves all of them unchecked.